The add-print-diary screen still gets its views through Kotlin synthetic view access, which we are dropping from the project, so it has to find its views another way. Its behaviour should not change: the diary list, the title, the indicator, the confirm and back buttons, the mask, and the diary-book dropdown anchored under the title bar should all work as they do today. The adapter item listener and the diary-book popup click listener also need to move to the listener type that ModelAdapter now expects. The sibling print-diary edit screen is moving the same way.

Today AddPrintDiaryActivity imports kotlinx.android.synthetic.main.activity_add_print_diary.* and uses layout ids directly as properties: rv_diary_list, tv_title, iv_indicator, tv_confirm, iv_back, mask and title_bar. The popup, for example, is shown with showAsDropDown(title_bar, ...). Once the synthetic plugin is gone, that import stops resolving and every one of those references breaks.

The smallest change that keeps the rest of the class intact is to declare private properties with exactly the same names, each backed by lazy { findViewById(...) } on the matching R.id. That way the bodies of initView, initListeners and the popup code need no edits. I considered view binding, but it would mean renaming every use site. It would also need a binding setup tied to however BaseActivity inflates the layout, which I'd have to check first. Lazy findViewById mirrors what the other print screen is getting. The types only need to be as specific as the uses require: RecyclerView for the list, TextView for the title, and plain View for the others. The lazy delegates must not be read before the content view is set. Since they are only used from initView onward, that probably holds, but I should confirm that BaseActivity calls setContentView before initView. Every id must also really exist in activity_add_print_diary, or the lookup returns null and fails at runtime rather than at compile time.

ModelAdapter's listener interface is now OnItemEventListener2, so both anonymous objects have to implement it. These are the one passed to adapter.setItemListener and the one passed to diaryBookSelectPopup.setOnDiaryBookClickListener. I'm assuming the onItemEventNotify signature stays the same, since the overrides keep it. PrintDiaryEditActivity gets the same treatment in parallel.

For checks: open the screen and confirm the list renders. Tap a diary and confirm its selection still sticks on the model. Confirm the dropdown appears under the title bar and picking a book dismisses it. Back and confirm should still work. A compile check is the main guard against a missed synthetic reference.